In the kindergarten folder manager, the loaded folder list is held read-only, so there is no way to reorder or edit it in place while in edit mode. Managers need to rearrange folders and have that new order kept and sent back to the server.

Right now `KgManagerViewModel` stores the `body` from `onSuccess` straight into `folders` as a plain `List<FolderVo>` and posts the same reference to `folderLiveData`. Nothing can move items around in that list. I could cast `body` to `MutableList`, but that depends on whatever list type the network layer happens to return, and it would change the response object itself. So I'll make `folders` a `MutableList<FolderVo>` and assign `body.toMutableList()`. That gives the view model a copy it owns, with the same elements in the same order.

One catch: `folderLiveData` is still typed `List<FolderVo>` and gets the same instance. A later in-place edit also changes what observers already hold, so after reordering the list should probably be posted again. `folders` stays null until the first load, so reorder code must handle that. The order change request probably needs the folder ids taken from this list. A test should check that after a load `folders` matches `body` in content and order, and that changing `folders` leaves `body` untouched.